Some local names in the immo steps fragment are confusing. In `onLocalitiesLoaded`, a local variable has the same name as the `localityList` field and hides it. In the child-click lambda, a parameter is called `view1`. Both make the code easy to misread. The names should be clearer and behaviour should not change. This is part of a wider pass that gives unclear local names better ones.

In `onLocalitiesLoaded`, the proxies built by `LocalityWrapper.getLocalityProxies` go into a local named `localityList`. That shadows the `NonScrollExpandableListView` field of the same name. The adapter constructor then receives both `localityList` and `this.localityList`, and only the `this.` prefix tells them apart. One missing `this.` would hand the wrong object over, or fail to compile in a confusing way. I will rename the local to `localityProxies`, which says what it holds, and leave the field name alone because other methods probably use it. The child-click lambda names its view parameter `view1`, only to avoid clashing with the enclosing `view`. Calling it `childView` says what it is.

No logic changes. The unchecked cast to `List<Locality>` stays, and so do the adapter arguments and the `setAdapter` call. The other files in this pass make the same kind of renames, for example in the notification commands. A test only needs to confirm that the project still compiles and that the locality list still fills in and still responds to child clicks.